The private upload-saving method in the import file controller names its stream parameter as if it were a copy on disk. It is just the uploaded content. This misleads readers about where the data comes from. Give it an accurate name and keep the Javadoc consistent.

Today `saveFileUpload` takes an `InputStream` called `copyOnDisk`, plus the file name. It builds a `FileUpload` with the user name and file name, then reads the whole stream into the entity via `IOUtils.toByteArray`. The Javadoc already calls it the stream with the uploaded file's content. So the name suggests a temporary file that the method never deals with. Renaming it to `inputStream` makes the signature say what it is. The `@param` tag has to change with it, or the Javadoc goes stale. This belongs with the naming cleanup in the base controller's `validatePartnerFields`, where `validationResultParter` and `qsEintragConstraintViolation` get Partner-accurate names.

The method is private and Java passes arguments by position, so no caller needs to change. Behaviour stays identical: the same read, the same catch-and-log on failure, and a null file left on error. The local `FileInputStream fi` probably deserves a separate look, but I am not touching it here. No new test is needed. Existing upload tests should pass unchanged.